In the shop detail screen, the image banner is configured with bare numeric codes for its style and indicator position. Nobody reading it can tell what 1 or 6 mean, and a library renumbering would silently change the look. The banner should be configured with the library's named settings, keeping its current circle indicator and centered position.

In showBanner, ShopDetailActivity configures the youth Banner with setBannerStyle(1) and setIndicatorGravity(6). It then sets a 5000 ms delay, the images from itemsObject.getBasePics(), and an anonymous ImageLoader. The comments say what each call is for, but nothing says what the numbers select. The library defines these values as constants on BannerConfig, so I switch to BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. I believe those match 1 and 6 in the version we use, but I still need to check the BannerConfig source to confirm. If the numbers differ, the screen's appearance would change, and that is not the intent.

The only other change is importing com.youth.banner.BannerConfig. The delay, images, and loader stay as they are. No unit test fits here. A quick manual check should confirm the banner still shows circle dots centered at the bottom.